Flight-list parsing in ActVuelosAerolineas still casts the result of BeanMapper.fromJson to BeanVuelo, even though the mapper is typed by the class it is given. The redundant casts clutter the code and warn. They should go, with parsing behaviour kept exactly as it is.

Both overloads of subLlenarAdapterAerolinea, the one taking a JSON string and the one taking an http id, call BeanMapper.fromJson with BeanVuelo.class and then cast the result to BeanVuelo. The same pattern is being dropped in ActServiceCreate355, ActLogin and ActServiceProgress, and without a cast there the assignments would only compile if fromJson's return type follows the Class argument. So the cast here is probably redundant, and removing it changes nothing at runtime. I still need to confirm the signature before trusting that.

The null check on vuelos and the read of getResultados stay as they are. The (String) cast on getHttpConexion(idHttp).getTag() is a different matter, because getTag probably returns Object, so that cast stays. This is compile-level cleanup. The check is a build that produces no new warnings, plus an existing flight-list load that still fills the adapter, or takes the null branch when the JSON is empty.